The test harness lets a test tap login-form controls while a confirm dialog still covers them, which no real user could do. Such touches should be refused, so the login test needs to close the "no such email" dialog the way a user would before logging in again.

Right now the login test types an unknown address and taps submit. It checks that the resulting ConfirmDialog has type NO_EXIST_EMAIL and that PrefsWriter reports no login. Then it goes straight on to add a tablet device, set demo@example.com and use the form again while that dialog is probably still showing. Once AppHost's touch refuses a finger on any view whose window sits under a showing dialog of the same activity, that next tap fails with an AssertionError.

I could call dismiss() on the dialog directly, but that skips the path a user takes. A better fix is to keep the dialog in a local, join, and tap a control inside it, join.binding.avatarImage. The touch check lets this through because the dialog's own decor view is the root of that view. I still need to check in ConfirmDialog that tapping this image really closes the dialog for the NO_EXIST_EMAIL type.

The test should still pin the dialog type and that the user is not logged in, and it should prove the later demo login works once the dialog is gone.